The fraction generator exposes the most recently generated pair under two public names: `fractions` and the single letter `b`. The third fraction game reads `b` everywhere. It uses it to log the question, to build the `CalFractions` instance, to fill the two fraction text views, and to record entries in the equation lists for the result screen. Nobody reading the game code can tell what `b` means. The field should have a name that says it holds the last generated pair. The game should read it under that name, and its behaviour should stay exactly as it is now.

Right now `FractionsGenerator` sets both `fractions` and `b` to the same `pair` array just before it returns the pair. In `FractionGame3Activity` the question setup reads `fractionsGenerator.b` seventeen times. It logs it, assigns it to `fraction5` so a `CalFractions` can be built from it, writes numerator and denominator joined by a newline into `fraction1Text` and `fraction2Text`, and appends the same strings to `equations1`, `equations2` and `equationList`, with the operator set to "x". The comment above this block even has to explain that the question comes from "the generator's b field". That is a sign the name carries no meaning.

The fix is a plain rename. The generator field becomes `lastPair`, and every read in this activity switches to it. I'm not folding the game onto `fractions`, even though it holds the same reference and the generator's doc comment speaks of "two names the games read it by". Other games probably depend on `fractions`, and removing the second alias is a wider change than this one needs. I'm also not switching to the return value of the generation call. The comment says the displayed question deliberately comes from the field rather than from what goes into `result`, and I'd rather keep that arrangement unchanged.

Since `b` is public, any other class that reads it will stop compiling once it is renamed. I need to search the project for `.b` on generator instances, especially in the other fraction game activities, and update each one. The compiler will catch anything I miss, so there's no risk of a silent mismatch. The comment in this activity should also be updated to name `lastPair`. Nothing about timing changes. The field is still assigned at the same point the old one was, so it is still read only after a pair has been generated, and the aliasing with `fractions` stays as it is.

No logic changes, so the existing behaviour is what a test should pin down. After generation, `lastPair` and `fractions` should refer to the same array as the returned pair. In the activity, the text views and the three equation lists should show the pair's numerators and denominators in the same newline-joined format, with " x " between the two fractions in `equationList`.